When a header value is parsed by part name, a quoted value that contains a comma gets cut off at that comma. For example, realm="a, b" comes back broken. Quoted values should be returned whole, with only commas outside quotes ending a value, so that realms and similar parameters containing commas are read correctly.

Right now parsePartValue finds name=, then walks partValue character by character and stops at the first ',' it sees, whether or not that comma is inside double quotes. A value like "a, b" gets truncated to "a, and removing one pair of surrounding quotes then goes wrong, because the closing quote is never reached. The fix is to track whether the walk is inside quotes, flipping a flag on each '"' and treating ',' as the terminator only when the flag is off. That is simpler than switching to a split or regex over the whole header, and it keeps the existing loop, the iValueEnd bookkeeping and the trimming and quote stripping as they are. I also update the doc comment to say "first comma outside quotes".

Some edge cases stay simple. Escaped quotes (\") are not handled, and they also toggle the flag. An unbalanced quote makes the rest of the input one value. Tests should pin down that a quoted value with an embedded comma comes back whole, that an unquoted value still stops at the first comma, that a following part is still parsed, and that a missing name still gives null.